The screen that hosts the web page sends results back to JavaScript by two routes. The native-SDK callback builds its own "javascript:" call and posts it on a handler. The activity's other callbacks use a shared helper. If the two copies of the name check and escaping drift apart, behaviour splits. The class also keeps a field for the last JS payload that is written and never read. I want one callback path and the dead state gone.

Right now `callBackJSData(data, method)` posts a Runnable to the static `mHandler`. The Runnable checks `isJsFunctionName(method)` and then calls `webView.loadUrl("javascript:" + method + "('" + escapeJs(data) + "')")`. The activity already has `callBackJS(method, data)`, which does the same job for the other entry points. I still need to check that it runs on the UI thread and applies the same `isJsFunctionName` and `escapeJs` guards. Once it does, `callBackJSData` can just delegate to it. I have to watch the argument order, because the helper takes the method first and `callBackJSData` receives data first. Swapping them would make a JS function name out of the payload. `mHandler` stays declared for now. I'll check whether anything else still uses it.

`JsData` is assigned in `xviewPhoneWithAppDataWithCallbackMethodWithType`, `jsCallPhone` and `imgShareWxQqAndZone`, but nothing reads it, so I drop the field and those assignments. `JsName` stays, because the callback flow still sets it. A test should pin down three things. An SDK result with a valid method name reaches the page exactly once. A payload containing quotes or backslashes arrives intact. A method name that fails `isJsFunctionName` triggers no `loadUrl`.